The phone-info manager lives under a name with a stray "2" suffix, and every caller imports it that way. We want one plainly named manager used across the app, with no leftover "2" references, so the code reads cleanly. Device, OS and screen values must stay as they are.

In AppEnvironmentUtils, the key lookup imports PhoneInfoManager2 and answers "system_version" from its osVersion property. Every other caller of the manager does the same kind of thing, including the application init, feedback submission and several screen-size-based views. I could leave a typealias or a forwarding shim under the old name. That would keep two names alive, though, and the point is to retire the suffix. So I am updating the import and the osVersion read here, and every other caller, to the unsuffixed name.

Kotlin callers keep the same shape of access (osVersion, instance, screenWidthPx). The Java callers move from Companion or instance to INSTANCE, which suggests the manager is now an object, and those call sites still need a look to confirm they compile. The "system_version" entry should still return the same OS version string as before, and a test could pin that value down alongside the fixed "android" for "system". I also need to search the project for any remaining PhoneInfoManager2 references.